The verification preview adapter still imports VerificationStep from the old steps package and reads verificationFlow.verificationSteps. The verification models now live in the shared sdk_components package, and the flow exposes its steps as steps. The adapter has to match so the start-verification feature builds against the shared models.

VerificationPreviewAdapter builds its descriptions list lazily. It walks every step of the VerificationFlow and keeps one description per exact step class, except web steps, which each get their own. It already takes VerificationFlow and PeltaZoStep from com.bravirex.sdk_components.common.models.clean.verification. VerificationStep, though, still comes from the old steps package, and the loop reads the old verificationSteps property. Other files in the feature now import VerificationStep and BiometryType from the shared package and iterate verificationFlow.steps. So this adapter is probably the odd one out and would not compile.

I only need to change the import and the property name. The dedup rule stays the same: exact-class matching, with web steps kept apart. The steps should keep the same order as verificationSteps had, but that needs a check on the model. A test should feed a flow with repeated built-in steps and several web steps, then check the description count and order.